The signup screen builds the "couldn't retrieve data" error snackbar from scratch in two separate error handlers. One is for malformed JSON responses and the other is for unparsable numeric responses. The message, duration and colours are duplicated in both places, so they can drift apart. The error should be set up once, like the screen's other snackbars, with the same appearance and behaviour users see today.

The activity already keeps several snackbars as fields, including snackDeviceError, snackSignupFail, snackNoConn and snackTimeout. Each one is built once in onCreate through function().generateCustomSnackbar, using the activity_signup root view, the layout inflater, a message, a duration, white text and a background colour. The retrieve-data error is the exception. Both the JSONException catch in one response handler and the NumberFormatException catch in the other call generateCustomSnackbar inline with R.string.error_retrive_data, 3000 ms, Color.WHITE and R.color.snackError, then call show(). The two copies are identical today, but any tweak has to be made twice.

I'll add a fifth field next to the others, snackRetrieveError, and build it in onCreate with exactly those arguments, right after the existing snackbars. Both catch blocks then just call show() on it. I considered a small helper method that creates the snackbar on each call, but the file's existing pattern is prebuilt fields, so I'll follow that. The catch handlers run later, in response callbacks, and by then onCreate has finished, so the field should already be set. I should check that no callback can fire before onCreate completes. Showing the same Snackbar instance again should be fine with the support library, but it's worth checking that the custom view from generateCustomSnackbar still appears correctly the second time. A test should cover a malformed JSON response and a non-numeric response, and check that the same error message, colour and duration appear for both.